The view binding classes call their view-lookup helper through an unclear class, `unnamed.nj`, instead of Butter Knife's own helper package. This makes the binding code hard to read and to trace. They should all use the Butter Knife helper consistently, starting with the language fragment binding.

Right now `LanguageFragment_ViewBinding` imports `unnamed.nj` and fills `languages` and `toolbar` through `nj.b(source, id, description, type)`. The same pattern runs through the other binding classes, and one of them calls a helper named `ViewBindingUtils`. The helper belongs with Butter Knife, next to the `butterknife.Unbinder` these classes already implement. So I want each binding class to import `butterknife.internal.Utils` instead. In the language fragment binding, only the import and the call-site qualifier change. The method names, argument order, ids and description strings stay as they are, so lookups behave exactly as before.

Other bindings need the same edit, along with their `a()` methods, which some of them also rename to `unbind()`. The `unnamed` class probably becomes unused afterwards, but I still need to check that before deleting it. A compile across all binding classes is the main test. A fragment inflation test would confirm that `languages` and `toolbar` are still non-null after binding.